The market bottom-sheet callback, and several views and helpers around it, make their null checks and value clamping through helper classes whose names are unreadable (`lI.lll.l.llII`, `lI.lIIl.llIl`). Nobody reading the code can tell what `llII.l` versus `llII.I` does, or that `llIl.I` clamps a value. I want these calls to point at the standard Kotlin runtime classes they correspond to, under their real names, across the affected files. Behaviour must stay exactly the same: the same checks, the same messages and the same alpha results. The code should just become readable and maintainable.

In `MarketSheetCallback`, the constructor, `onSlide`, `onStateChanged` and `addCallback` each guard an argument with `lI.lll.l.llII.l(arg, "name")`. Results of view lookups and getters, such as `findCachedView(R.id.marketFragment)`, `dragIndicator`, `clicker` and the coordinator's background drawable, are guarded with `lI.lll.l.llII.I(value, "description")`. `applySlideOffset` clamps with `lI.lIIl.llIl.I(slideOffset, 0f, 1f)` before fading the toolbar, the market fragment, the navigation bar space and the coordinator background. The logic is fine. The problem is that the call sites hide what they do behind unclear names.

The pattern makes the meaning clear. `l` always takes a parameter plus its parameter name, and `I` always takes an expression result plus a descriptive message. Those two match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The companion files confirm the mapping: their imports of `lI.lll.l.llII` become `kotlin.jvm.internal.Intrinsics`, and `lI.lIIl.llIl` becomes `kotlin.ranges.RangesKt`. So the fix is a mechanical rename, with every message string kept word for word.

This file already calls these helpers fully qualified instead of importing them. I keep that style and write `kotlin.jvm.internal.Intrinsics...` and `kotlin.ranges.RangesKt.I` inline, which keeps the edit local to each call. The other files rely on imports, so there I swap the imports and use the short names. I could instead delete the checks or route them through a local helper. Either would change behaviour or add something new, and the goal is readable names with identical semantics. The clamp still calls a method named `I` on `RangesKt`. I leave that name alone, but I still need to confirm it resolves under that name and matches the `llIl.I(float, float, float)` overload.

Nothing about control flow changes, and I check that as I go. `onSlide` still calls `applySlideOffset` before forwarding to the added callbacks. `onStateChanged` still returns early when `fragment.lIIIlI()` is null. The STATE_DRAGGING/STATE_SETTLING, EXPANDED and COLLAPSED branches keep their visibility calls. The constructor still starts `marketFragment` at alpha 0. The clamp bounds stay 0f and 1f, so the toolbar alpha `1.0f - alpha` and the background's `(int) (0xFF * alpha)` stay the same.

The other affected files are `DrawableFinder`, `TouchScroller` and `FocusRippleView`. In them, `lIIl` becomes `IntRange` (including the `rangeX`/`rangeY` getters and setters, which are public signatures), `llI_2` becomes `DefaultConstructorMarker`, and `lIIl_2` becomes `NoWhenBranchMatchedException`. `lI.lIIl.lIl_2` is still imported in `TouchScroller` and `FocusRippleView`, so I leave it alone. Callers of `setRangeX`/`setRangeY` probably need their argument type updated too, and I still need to check the remaining files that use these helpers.

A test should pin behaviour, not names. Building the callback should leave `marketFragment` at alpha 0. Passing null to `addCallback` or `onSlide` should still throw, probably the same exception type as before, and with the parameter name in the message. `applySlideOffset(0.25f)` should give a toolbar alpha of 0.75. An offset of 0.5 should set the background to 127. Offsets below 0 and above 1 should be clamped to 0 and 1. A callback added twice should still be notified twice.